The home screen's loading code logs through `Loggers.NOP`. As the name suggests, that logger probably discards everything, so the explicit-load start message, recommendation counts, load failures and artwork-recovery scan failures never reach logcat. That makes home-load problems hard to diagnose. Neighbouring home code also uses a mix of logging facades. These messages should go through the app's standard Timber logging and appear at sensible levels: info for progress, error for failures and warn for the recoverable artwork scan. Message text and behaviour should otherwise stay as they are.

In this file, the home load path calls `Loggers.NOP` in five places. The `loadExplicitly` extension on `HomeViewModel` logs "[HomeLoad] explicit load started" at info and "[HomeVM] Error loading media" at error. The recommendation loader logs the loaded item count at info and a failure at error. The artwork recovery scan logs a warning when it fails and says it will retry on the next refresh. Judging by the name, that logger probably drops output, so none of these diagnostics are visible. The surrounding home code is moving to Timber at the same time, including `HomeViewModelTask`, the focus and refresh runnables, the continue-watching helpers and `HomeHeroRepository`, so this file should follow.

The fix is a one-for-one swap to Timber: `info` becomes `Timber.i`, `error(e, …)` becomes `Timber.e(e, …)`, and `warn(e, …)` becomes `Timber.w(e, …)`. Timber takes the throwable first, which matches the existing argument order here, so the exception stays attached. I am not adding a new wrapper logger, because a second facade is the problem being removed. The import changes from `app.log.Loggers` to `timber.log.Timber`.

Control flow stays the same. `CancellationException` is still rethrown before the generic catch. The error state text "Failed to load media: …" is unchanged. Recommendations are still merged into `heroRows` only when the state is `HomeSuccessState`. Output only appears if some Timber tree is planted at startup, and that still needs a look. A test could plant a recording tree, force `repository.getContinueWatching()` to throw, and check for an error-priority entry carrying the exception together with the `HomeErrorState`. It should also check that cancellation produces no log entry.